The menu action listeners (run-query help, ask question, online docs, debug toggle, preferences) are tied directly to the concrete main window class. They use it for the event dispatcher, the status bar, the error logger and the shared frame. That makes them hard to reuse or test without building the whole window. They should depend on a narrower application context that exposes only what they need, and their behaviour should stay the same.

RunQueryHelpActionListener currently keeps an AldeDexMainWindow field and takes one in its constructor. On a click it sets a status message through a static call on that class and then calls mainWindow.eventDispatcher.openQueryHelp(). If that throws a RuntimeException, it logs the message, stack trace and cause through AldeDexMainWindow.errorLogger. The only parts of the window it touches are the eventDispatcher instance field and two static members. I'm moving these listeners onto an AppContext type that carries the dispatcher, setStatusMessage, errorLogger and sharedState. An interface can't hold an instance field like eventDispatcher, so AppContext probably has to be a class, or the window has to hand these members over to it.

The change itself is a type swap in the field, the constructor and the static references. The status message text, the logging text and the flow stay exactly as they are, including the status still reading "Opening help..." after the call returns. The sibling listeners change the same way. PreferencesActionListener also needs its parent frame, which it now reads as AldeDexMainWindow.sharedState.frame and will read as AppContext.sharedState.mainWindow. Every place that constructs these listeners still needs a look, to make sure it passes an AppContext. A test should check that a click sets the opening status, reaches the dispatcher's openQueryHelp, and logs a runtime exception through errorLogger without rethrowing it.